The date picker helper is nearly impossible to read or maintain. It styles the wheel picker through one-letter members (`o`, `x`, `v`, `t`, `w`, `z`, `A`, `n`) and unrelated helpers whose meaning is unclear, including a Gson-internal class used to convert 30 into pixels. Nobody can tell which view gets which colour, size or margin without tracing into the library. I want the helper rewritten against the picker library's named, public API, so each part is obviously the header, body, OK button, cancel button, wheel or label. The picker must look and behave exactly as it does today.

`showDatePicker` builds a `DatePicker` on a `BaseActivity` and configures it inside one `apply` block. It sets a background on `o` and resizes `x` to 329 by 170 density-scaled pixels with a top margin of 30. It colours `v` and `t` orange and grey, hides `w`, and then configures `z`: three visible items, date mode 0, blank labels through `r`, `s` and `t`, a formatter from `a2.b_2()`, a range set through `n`, no indicator, and curtain and text colours. The listener is assigned straight to `A`. Nothing tells a reader that `x` is the body, that `v` is the OK button, or that `n` sets a range. The `t` name also means two things. In the outer block it is the cancel view, but inside `z.apply` it should resolve to the wheel's day label. That is easy to misread, and a small edit could break it without anyone noticing.

The library exposes named members for all of these: `headerView`, `bodyView`, `okView`, `cancelView`, `topLineView` and `wheelLayout`. The wheel has `yearLabelView`, `monthLabelView` and `dayLabelView`, plus `SimpleDateFormatter`, `setRange` and `setOnDatePickedListener`. I'll move to these and avoid reflection or wrapper aliases, because the public API already says what each piece is. It also stops the code depending on field names it has no business relying on. For the margin, I'll stop reaching into a Gson-internal class and use a small project-level extension that converts to pixels with `TypedValue`. That extension reads density from `Resources.getSystem()`, while the width and height use `bodyView.resources`. On a normal device those two densities agree, but it is worth keeping in mind. I also need to confirm that the extension resolves from this file's package.

There are a few edge cases to check. `o` was used null-safely, and `headerView` is used directly, so I should confirm it can never be null at this point. The order of operations needs to stay as it is: the title is cleared, the buttons are styled, the top line is hidden, and only then is the caller's title set. `setRange` must keep the same meaning as the old call: start 2020-01-01, end today, default today. `SimpleDateFormatter` also has to produce the same visible text as the old formatter did. The margin is still applied by mutating the existing layout params without reassigning them, as before.

A test or manual check should pin down the visible result. The header background should be unchanged. The body should be 329 by 170 density units with a 30-unit top margin. The OK and cancel text should be orange and dark grey, bold, at 16. The top line should be hidden and the year, month and day labels blank. The range should run from 2020-01-01 to today with today selected, and picking a date should still pass the formatted string to `function`.